The message fragments still use the old `app.net.request` networking classes, `RequestSender` and `ApiResponse`, while the rest of the app is moving to the shared `com.qx.coach.net.response` client. The information screen should load training-schedule messages and mark them as seen through the shared client, and behave as it does today. That way the old request layer can be retired without breaking the screen.

Right now `InformationFragment` imports `ApiResponse` and `RequestSender` from `app.net.request`. It hands `ScheduleApi.updateStatusByIds` and `ScheduleApi.loadTrainSchedule` a `RequestSender.ResultCallback<ApiResponse>`, and it reads the fetched list with `response.getResponseList(MessageBean.class)`. `ScheduleApi` is being rewritten so its methods take `ApiClient.ResultCallback<ApiResponse>` from `com.qx.coach.net.response` and post through `ApiClient.postJson`. Once that happens, this fragment stops compiling. So I switch the two imports, both anonymous callback types, and the list parse to `toList(MessageBean.class)`. That is the name the shared response class uses, going by the other screens being moved in the same sweep.

I don't want to keep a shim or adapter between the two callback types. The other fragments, `NotificationFragment`, `ConfirmTrainFragment`, `OrderListFragment` and `FriendsFragment`, are moving outright too, and a bridge would only keep the old layer alive. The logic stays exactly as it is. The login check still gates both callbacks, the delete reply still changes nothing in the list, and the fetched list is still cleared and merged the same way. Something should confirm that `toList` returns the same list as `getResponseList` for the message payload, including an empty array. It should also confirm that `updateStatusByIds` still sends the comma-separated ids under `ids`.